AsClientDeviceInfoParams should match its base class ClientDeviceInfoParams. The base class can now return null values from getParams, so the subclass's non-null map type no longer fits. Its first constructor argument is the affiliate marker, yet it is still called "name", which misleads readers.

AsClientDeviceInfoParams forwards its constructor arguments to ClientDeviceInfoParams and overrides getParams. The override adds four entries to super.getParams with Map plus, so the right-hand values replace same-named keys. It still declares Map<String, String>. If the base getParams now yields Map<String, String?>, which is probably the case, the merged map is nullable in its values and no longer fits that return type. I could filter out the nulls or force them non-null here. But that would hide or break entries the base class means to carry, so I will widen the override to Map<String, String?>. The four values still win over the base entries.

The first parameter is really the partner's affiliate marker, the same value IdentificationData calls marker. I am renaming it to affiliateMarker and passing it on under that name. Callers that pass it as a named argument "name =" would break, so that needs a look. Anything reading this map may now meet null values and also needs checking. A test should pin two things: entries from the subclass override base keys, and null values from the base survive the merge.